View models that extend BaseViewModel reach the IPC app context and the Android context in different ways. Some call getIPCAppContext() and getContext(), others use an ipcAppContext property, and others use application or getApplication(). Because of this the subclasses are hard to read and keep in step. The cloud storage device chooser is one of them. The goal is for every BaseViewModel subclass to use the same shared members, mIPCAppContext and mContext. Loading, sorting, toasts and requests in the chooser must behave exactly as they do now.

CloudStorageChooseDeviceViewModel reaches the IPC app context through getIPCAppContext() in four places. Those are loadServiceInfos, reqGetServiceDeviceInfos (the device list and the cloudStorageReqGetServiceInfoByDeviceList call passed to task.start), and the loop that looks up each device bean with devGetDeviceBeanByCloudId. It gets the "no device" toast string through getContext(). Sibling view models do the same jobs in other ways. CloudStorageStatusViewModel uses ipcAppContext and application, AIPlugUpgradeViewModel uses getApplication(), and SolarControllerStatisticsStatusViewModel mixes getIPCAppContext() with application. The shared fields mIPCAppContext and mContext are the single form to move to across these classes, so this file should use them too.

I could keep calling the getter functions, since the lines here do not show whether getIPCAppContext() and getContext() are kept. But using the fields matches what the sibling view models switch to, and it keeps one idiom across the project. The change here is mechanical. The same calls go to the same objects with the same arguments, including the literal 0 passed to cloudGetDeviceServiceInfos, devGetDeviceList and devGetDeviceBeanByCloudId. The early return on a null device list and the empty-list publish after the toast stay as they are.

One thing still needs a check in BaseViewModel. It is worth confirming that mIPCAppContext and mContext are set before they are used in a property initializer or the first method call. SolarControllerStatisticsStatusViewModel reads mContext in a field initializer, so initialization order matters there in particular. Other subclasses that are not part of this set should be searched for the old accessors as well. A test should pin down that loading still publishes a sorted list, that an empty set of eligible devices still toasts cloud_storage_no_device and publishes an empty list, and that a null device list publishes nothing.